The ability code carries small bits of clutter: throwaway locals that are assigned once and used once, a fully qualified type name where a short one reads better, and imports only those locals needed. It should be tidied so it reads plainly while keeping the pull behaviour exactly as it is.

In MagnetAbility, both loops, the one over item entities and the one over experience orbs, compute a velocity into a local v typed as Vec3. They assign it to deltaMovement and never touch it again. The local adds nothing. I'll assign the normalized, scaled vector straight to deltaMovement. Once both locals are gone, the Vec3 import has no other use in this file, so it goes too. The vector is still the direction toward to, normalized and scaled by 0.25, so every pulled entity moves the same way as before. The skip under 1.2 blocks and the moved flag stay as they are.

The same tidy-up covers RiptideDashAbility's lift alias for vertical and PhaseDashAbility's fully qualified ServerLevel parameter. For PhaseDashAbility I still need to check that ServerLevel is imported there. Nothing changes in behaviour, so a compile plus the existing tests should be enough. A check that items and orbs still end up with a 0.25-length velocity toward the caster would pin it down.